Across the player UI code, the empty base modifier is written as the unclear reference `Z.l_2.a` instead of the standard Compose `Modifier` companion. This makes layout code hard to read. It also hides intent: a reader cannot tell at a glance that a chain starts from the empty modifier. I want every place that starts a modifier chain or falls back to a default modifier to name the Compose `Modifier` companion directly. Layout and behaviour must stay exactly the same.

In this Kotlin file, the empty starting modifier is spelled `Z.l_2.a` in several places. There are four. One is the default branch that sets `modifierValue` when the `modifierDefault` bit is set. Two are the `base` values passed into `androidx.compose.foundation.layout.c_2.d(base, 1.0f)` for the header column and the clickable row. The last is the `modifier ?: ...` fallback in the `lazyColumn` wrapper. Each one is the `Modifier` companion, the neutral element every modifier chain starts from, so the code is correct but opaque. Readers have to know what `Z.l_2.a` stands for.

In Kotlin, writing `Modifier` in an expression position already refers to `Modifier.Companion`. So the replacement is the plain `Modifier`, not the longer `Modifier.Companion` that the Java callers need. The companion is the same object either way, so the arguments passed to the layout helpers are the same value as before. Padding, fill width and click handling should not change. Each call site still needs a check that `androidx.compose.ui.Modifier` is imported here. Each also needs a check that the expected type is satisfied by the companion. In the elvis fallback and the `modifierValue` assignment, the target type should be `Modifier`, which the companion implements.

The other sources that use `Z.l_2.a` get the same treatment. The Java ones name `Modifier.Companion` explicitly. Where the `Z.l_2` import becomes unused, as in `ScaffoldContent`, it should go. Any other remaining references in the project still need a search. No behaviour changes, so a test only needs to confirm that these composables still build and render the same. One check is that a call with a defaulted modifier lays out identically to a call that passes `Modifier` explicitly.